The meeting details screen builds its invitee summary badly. Group names get separated by commas based on each entry's position in the whole invite list, so a mix of groups and customers can leave a stray trailing comma. Customer names are run together with no separator at all. Separately, when the subscribe-setting request comes back without success, a progress indicator can stay on screen and the user gets no message. Invitee lists should read cleanly, and failures should be visible.

The loop over confInvites fills two buffers. For a group entry it appends the mapped group name, then adds a comma unless i is the last index of the whole list. That test looks at all invites, not just groups. If groups come before customers, the last group still gets a comma, giving something like "A,B,". Customer entries append customerName with no separator at all, so two customers merge into one string. The comment over the group branch claims "A,B" for two groups only when they are the only invites, and it ties the comma to the index in the whole invite list.

I'll write each separator before the name, and only when that buffer already has content (length() > 0). Then commas depend on what each buffer actually holds, whatever the mix or order of entries. Counting groups ahead of time or trimming a trailing comma afterwards would also work, but they add bookkeeping. The "separator if non-empty" check is simpler and handles both buffers the same way. Entries with both ids zero are skipped as before and never add a comma. I'll update the comment to match.

In the subscribe callback, only ret > 0 reloads details. I'll expect that path to end the progress indicator, but I should confirm that in the details handler. Otherwise nothing clears the indicator. In the else branch I'll call hideProgress() and, when the vo is non-null, toast its message through StringUtils.getString, probably to guard against null. Tests should cover groups-then-customers, customers-only, and a failed subscribe response.